The mapper accessor that returns the view class a binding applies to is called getValueType, yet it returns the view class and not the property value type. Rename it so the name says what it returns, and keep all callers doing the same instanceof checks.

Today PropertyResolver.getBinding and describeProperties filter bindings by calling binding.getMapper().getValueType().isInstance(view). NodeFactory does the same when it dispatches onMethodInvoked. In PropertyAdapter and MutableProperty, getValueType returns viewClass, so the check is already correct: it asks whether the view is an instance of the class the binding targets. The trouble is the name. A ReflectiveProperty<T, V> has two type parameters, and "value type" reads like the type of the property's value, not the view. That makes these filters look wrong to anyone reading them.

I'll rename the method to getViewType on the ReflectiveProperty interface, on every implementation, and at every call site. That covers both resolver methods and NodeFactory. I'm not adding a second accessor or a deprecated alias, because the classes here are package-private and a clean rename avoids two names for one thing. Any other implementers or callers still need a look so the build stays green. Behaviour should not change. Tests should pin down that getBinding and describeProperties still match bindings whose view class is a superclass of the view, and skip the others.